The success result type in `app.coroutines3` is no longer available as `SuccessResult` and now takes a type parameter. The counter-offer toast code in `BuybackMySalesViewModel`'s flow no longer compiles against it. It needs to build again and keep reacting to successful counter-offer responses exactly as before.

Right now `counterofferToastEffect` imports `app.coroutines3.SuccessResult` and awaits the result of `RespondToCounterOfferNav`. It checks `results is SuccessResult`, reads `results.data`, and acts only when that data is an `AcceptanceResult`. With the type now generic and under a different name, both the import and the bare `is` check break. Kotlin needs type arguments, or a star projection, in an `is` check on a generic class.

I'd rather import it under an alias, `Success as SuccessResult`, than rename every use. That keeps the local name and the surrounding code stable. The same aliasing probably suits the many other Kotlin call sites. Java callers can't alias, so they have to refer to `Success` directly. The check becomes `SuccessResult<*>`. After the smart cast, `data` is only loosely typed, but the existing `is AcceptanceResult` narrowing still guards it, so behaviour should stay the same. A test should pin that an accepted success still reaches the toast path and that non-success results do nothing.